If a user types their username with a stray trailing space, such as "alice ", login should still succeed as "alice". Today the untrimmed text goes to the login call, even though the block check already trims it. Accidental whitespace should not break sign-in.

In the first login path, a local `username` is already computed and passed to `AccountUtil.isUsernameBlocked`. The actual `login(...)` call, though, re-reads `etUserName.getText().toString()` without trimming. The second path, around the later click-handling branch, trims for the blocked check but not for `login`. So the block check and the credential check see different strings, and a trailing space reaches the server as part of the name. The fix is to send the same trimmed value to `login` that the block check already uses. In the first path I reuse `username`. In the second I trim inline, which matches the neighbouring check. The password stays untouched, because spaces there may be legitimate.

Trimming inside `login` itself is the obvious alternative, but it would change behaviour for any other caller I haven't reviewed. Keeping the change at these two call sites is narrower. I should still check whether `username` in the first path is built with `.trim()`, since I'm inferring that from how the second path handles it. A test should log in as "alice " with the privacy box ticked, wait for the activity to finish, and assert that `UserManager` reports "alice".